The compact group tile that shows a group's total has moved into a drawer that opens from the page's left edge. It is no longer reached by switching the screen into single mode. TallyTest still drives the old path, so it fails to check that the drawer's tile shows the total. The test should be updated to the new interaction.

At present compactTileShowsTheTotal builds a CounterScreen with (2, "ab", 3, 4) and sets screen.single to true. It then idles and expects exactly one view reading "7", the group's total. With the compact tile now living in a drawer, that toggle no longer reflects how a user reaches the tile. The class comment also describes the tile without saying where it lives.

I'll build a CounterApp with the same arguments so the expected total stays 7. I'll open the drawer with openDrawer, which swipes from the left edge across the pager and then idles, and assert one match for "7". I prefer a real swipe to forcing state, because it checks that the drawer actually opens by gesture. The helper finds the pager as a ViewGroup with more than one child whose second child starts exactly at its width, and that lookup probably deserves a look if the layout changes. Other tests that still call CounterScreen's click helpers, such as StepSizeTest, switch to CounterApp.clickable. I'll update the doc comment to say the tile is in the drawer.